The date-grouped song header, and several other screens, call shared UI helpers through names that say nothing about what they do. A bare spacer helper, a string-join helper and the click modifier are each reached under unclear or differing names from file to file. Anyone reading or changing the header has to look up each call to learn what it means. I want these shared calls to read clearly and to be the same everywhere: one name for the spacer, one for the string join, one clickable modifier across screens. The header's look and behaviour should not change.

In the date group item, the header column's modifier is built by padding the result of ThemeKt.clickableItem(headerModifier, false, 0, 0, null, onClick, 15). Two horizontal gaps go through v1.F_2.c, of widths 9 and 2. The animated collapse label is keyed with app.playback3.C_2.k("collapseLabel_", label). Nothing here is broken. The problem is that v1.F_2.c and C_2.k give the reader no hint that they are a spacer and a string join. On top of that, the same clickable-modifier role goes by clickableItem here and by softBounceCombinedClickable in the queue sheet and the comment reply code.

The fix is to route each call through one descriptive entry point. Spacers go through facade.FoundationCalls.spacer, which fits the facade.FoundationCalls.columnMeasurePolicy call already used in this file. String joins go through app.playback3.CacheUtils.concatStr. The clickable modifier becomes ThemeKt.selectableTabModifier, keeping the same argument list. I could leave the local names and add comments, but the same unclear calls recur in QueueSheet, CommentReplyLambda and MusicHomeItem, so comments would have to be copied everywhere. Calls in this file such as g.d_2.o and I.f_2.a keep their current names for now.

The risk is in the modifier swap. selectableTabModifier has to accept the same parameters and read the trailing 15 the same way as a defaults mask. It also has to give the same press and click behaviour as both clickableItem and softBounceCombinedClickable. I still need to confirm that before relying on it. If the two old modifiers behave differently, such as in bounce feedback, the header or the queue chips could feel different. The spacer helper must take the composer first and the modifier second, and concatStr must join in the same order, so the label reads "collapseLabel_" followed by the date label. The same renames have to go in everywhere the old names appear: the row-layout helper in QueueSheet, the spacers and IP-location text in the comment code, and the placeholder icon in MusicHomeItem, which should become the rounded Person icon.

A test should check that tapping the header still calls onClick. It should check that the gaps stay at 9 and 2 and that the collapse label key is still built from the date label. It should also check that the arrow icon's description still switches between "展开该日新歌" and "折叠该日新歌" with expanded.